In the SSO branch of the login screen, the local variable holding the entered email is named addressSimpleQuoteEncode. That suggests quote encoding, but the value only has plus signs escaped. It should get a name that says what it holds, so readers aren't misled when touching the SSO URL code.

When the login flow goes down the SSO path, the code hides the email and change-user views. It then takes the trimmed text from mEditTextUserName and swaps every "+" for "%2B". It passes the result to EndPointBuilder.getSSOLoginUrl and opens that URL with a VIEW intent. The variable is called addressSimpleQuoteEncode, but nothing touches quotes. The only change is to plus signs, as the comment above it already says. I'm renaming it to encodedEmail, which says it is the user's email after encoding. This matches the wider cleanup, where names like mSelectedUser and fillEngagementData are also being fixed to match what they hold or do.

Behaviour must stay exactly the same. The trim, the replaceAll pattern and the call to getSSOLoginUrl don't change, and the variable is local, so nothing else refers to it. I'm deliberately not widening the encoding to other characters here, since that would be a behaviour change. A compile and a quick SSO login with an address containing "+" should confirm the URL still carries "%2B".